The event subscriber interface in the common events package is called EventSubscriber2. The numeric suffix says nothing about its role and makes listener code harder to read. It should get a clear, descriptive name, and every listener that implements it should use the new name, with no change in behaviour.

Right now every listener implements com.dalnera.common.events.EventSubscriber2. That covers CommentTapListener here, the listener fields in FeedTapController, the inbox listeners, and the feed loader listeners. Some of these use the generic form, such as EventSubscriber2<ShowLocationEvent>. Others use the raw type with a fully qualified name. The "2" is unclear and probably points to an older variant, so I'm renaming the interface to EventReceiver. I'm keeping it as a straight rename and not adding an alias or a deprecated subtype. With a single name, no file ends up mixing the two. The signature stays the same, so the existing handler methods keep compiling as they are.

The risky part is finding every reference. That means plain imports, fully qualified implements clauses, field types, and imports that are now unused, as in PendingEventDrainer. Any one that is missed breaks the build. The EventBus register and unregister paths probably name the interface as well and still need a look. No new tests are needed. The build compiling is the check, and the existing event-dispatch tests should still pass.